In the photo gallery, once a page's photo has been fetched, the loading spinner and the error message go away and the photo view is made visible, but the view stays empty because the picture is never loaded into it. Users swipe through pages that show nothing. When a photo loads successfully, its page should display the actual image from that photo's URL, and the caption should keep appearing as it does now.

Today `onPhotoLoadResult` hides `progress_view`. On success it hides `no_content_view` and sets `gallery_photo` to VISIBLE, and it calls `showCaption` when the position is the pager's current item. Nothing ever puts pixels into that view, so a loaded page looks blank. The fix is to treat `gallery_photo` as an ImageView and load `gallery.photos.get(position).getUrl()` into it. I'll use Glide, which the project probably already depends on, rather than decoding bitmaps myself. Glide handles threading, caching and sizing to the view. `Glide.with(photo)` ties the request to the lifecycle of the activity or fragment that holds the view, so requests get cleaned up when that is destroyed. That needs the ImageView and Glide imports.

The position comes from the pager callback, while `photos` may have changed size in the meantime. So I only load when `position < gallery.photos.size()` and the entry at that position is non-null; otherwise the view just stays visible and empty instead of crashing. The failure branch and the caption logic stay as they are. I should still check that `gallery_photo` really is an ImageView in the layout, or the cast will fail. A test should pin down three things: a successful result loads the matching photo's URL into the view, an out-of-range or null entry doesn't throw, and the caption still shows only for the current item.